When the favorites search map is left and then brought back, for example after a pause, stop, restart and resume cycle, the map page reloads. It should draw the favorite markers again once it reports ready. Today this case is untested, so a map that comes back empty could go unnoticed.

Today the test goes one way: the favorites search leads to the map, the map page signals ready, the test checks that addMarker is called for New York City and Mexico City and that fitBounds is called, and then it taps a marker and goes back. Nothing checks what happens if the activity goes through its lifecycle and the web page loads again. The page would then send "ready://" a second time, and the activity has to replay its markers from the data it still holds, probably without running the search again.

I am adding a check after the existing one. It drives map.controller through pause, stop, restart, start and resume, clears the recorded calls, and taps "ready://" again. It then asserts that the Mexico City addMarker call shows up again. Clearing calls first is what matters, because otherwise the old calls would make the assertion pass. The rest of the test stays the same, tapping "marker://4" and then going back, so it also confirms that marker taps still work after the reload. No production change comes with this. If the test fails, I will need to look at how the map activity keeps its results across a restart.